Every tap on play in the bol screen makes a new media player, but the one it replaces is never released. Leaving the screen does not free the player or the sound pool either. Native audio resources pile up as the user plays bols. The replaced player should be released on each tap, and everything should be released when the activity is destroyed.

In the play click handler, when isplaaying is false the tap sets up playback and stores a new player in mediaPlayer. The previous player is dropped and never released. Garbage collection does not free a MediaPlayer's native side promptly, so each tap leaks one. The fix is to release the old player in that branch, where it is about to be replaced. I don't want to release on the stop path as well. The stop state leaves mediaPlayer in place, and the tests still query isPlaying on it after a stop. Releasing there would turn those checks into calls on a released object.

There is also no onDestroy. I'll add one that calls stop(), then releases mediaPlayer and soundPool. The test should keep a reference to the player before each play tap. After the tap, it checks that the shadow state is END, both on the first play and after a stop followed by play again. I still need to look at whether any other path builds players outside this branch.